The WeChat login tests mix concerns. One test both checks that a registered phone is asked for a type-two code and that a brand-new phone gets a type-one code, using an extra WeChat code just for that. The new-phone check belongs in the test that binds a new phone and logs in, so each test states one behaviour clearly.

Right now weChatLoginBindsANewPhoneAndLogsIn binds 13970020001 after a WeChat login. It checks that the user is pushed to the logged-in screen and that the account has a password. It never checks which kind of code was sent. The type-one check sits in the registered-phone test instead, which runs a whole extra login with wx-code-20003 and phone 13970020003 only to assert that a type-one code exists and no type-two code does. That makes the second test's name long and its purpose muddled.

I'm moving the two assertions on server.lastCode into the new-phone test for 13970020001, with the type-one code not null and the type-two code null. I'm renaming it so the name says a type-one code is used. I'm also dropping the 20003 login from the other test and shortening its name. The registered-phone test still asserts the type-two code for 13970020002 and that a bound account logs in at once. The assertions belong right after bind and before checking the push, since that's the step where the code is requested.